The collection screen code is hard to follow because its names do not say what things are. Handler parameters carry names like onFavoriteToggle, onWatchedToggle, onRefresh and onClearSnackbar that do not match how they are used further down the screen. Locals have generic names such as modifier2 or mutableIntState, and the tab labels are looked up by bare numeric resource ids. I want the names to describe each value's role so the screen can be read and changed without guessing. Behaviour, recomposition and skipping must stay exactly as they are.

CollectionScreen resolves a modifier and a CollectionViewModel and then calls CollectionContent. It passes five view-model-backed handlers, the route and the current page as an int. CollectionContent compares nine parameter slots to build its dirty mask and builds three tab labels from StringResources.stringResource with literal ids (2131689530, 2131689532, 2131689529). It remembers a boolean state, an int page state and a few more values, hands them to Scaffold through composable lambdas, and registers a restart block that calls it again through CollectionScreenWrapper. The logic is fine. The names are the problem.

The handler names do not fit their uses. The lambda that builds each list row takes the ModelHandler and the ModelAction to build the save action, and the ModelBinding and the ModelAction to build the clear action. So "favorite toggle", "watched toggle" and "page changed" mislead anyone tracing a swipe. I am naming the parameters by role: onAddToWatchlist, onRemoveFromCollection, onCreateList, onPageChanged for the ViewModelAction, and onSwipe for the ModelAction. The remembered states become createListDialogVisible and selectedPage, and the label list becomes tabTitles. In CollectionScreen, modifier2 and collectionViewModel2 become resolvedModifier and resolvedViewModel, which fits the comment that the restart block captures the resolved values.

I am only renaming, not reordering or regrouping parameters. The positions in CollectionContent and in the nested lambda constructors are tied to the changed-flag arithmetic. CollectionScreen forwards (dirtyWithDefaults & 112) | ((dirtyWithDefaults << 9) & 458752), and CollectionContent checks masks such as 896, 7168, 57344 and 29360128 for each slot. Moving any argument would shift bits and break skipping. So every call keeps its argument order, including the thirteen-argument CollectionContent lambda passed to Scaffold and the CollectionScreenWrapper constructor. The cast to androidx.compose.ui.d_2 in the restart block has an unclear name, but it works, so I leave it alone.

For the labels I import the app's R class and use R.string.collection_tab_movies, collection_tab_tv and collection_tab_lists in place of the literals. This has to keep the same three strings in the same order, because selectedPage indexes into tabTitles. I still need to check that each constant resolves to the same resource as the literal it replaces. If any mapping differs, the tabs would silently show the wrong label.

Other files change with this one. CollectionScreenWrapper's fields and constructor get the same role names. Its invoke also stops making the no-op read of the incoming changed argument. CollectionListContent's fields become onSwipe, onRemoveFromCollection, onAddToWatchlist and snackbarHost. Its save swipe uses a clearly named icon lambda in place of backButtonLambda. ScreenContentLambda drops the $changed field name and the dead read in the same way. Any other caller of CollectionContent or these constructors probably only needs a recompile, because the types and order do not change. I will still search for them.

A test should pin down that nothing behaves differently. The tabs render the same three labels in order starting at initialPage. Swiping a row still calls the same add and remove actions. A recomposition with unchanged inputs is still skipped, which is worth asserting because the flag masks are where a slip would show. A screenshot or UI test of the collection screen before and after should match exactly.